When the debt list screen or the payment flow screen is recomposed after being skipped, the restart callback stored for that screen calls the wrong composable. The debt list restart redraws a filter panel, and the payment flow restart redraws a single debt card. Their argument types also do not match what these screens take. A restart should re-invoke exactly the screen that registered it, with the same debt or view model, the same four handlers in the same order, and the same modifier. This keeps recomposition from silently showing the wrong UI or failing a cast.

DebtRecomposeLambda is a two-way restart callback that dispatches on `kind`. For kind 0 the constructor takes a `DebtFilter` target, three Function1 handlers, a Function0 and a Function1. On restart it calls `DebtCardsKt.DebtFilterPanel`. For kind 1 it takes a `Debt`, four `ClickAction` handlers and a `Z.o_2` modifier, and on restart it calls `DebtCardsKt.DebtCard`. In both cases it first bumps `changed` through `N.q_2.T(changed | 1)`. `ComposeUtils.PaymentFlowScreen` takes a `Debt` and four `DebtActionCallback` handlers, and it is meant to hand its scope one of these lambdas. So the stored callback would re-enter a card composable instead of the screen, and the handler types would not line up.

The fix is to retarget both branches. Kind 1 should take `DebtActionCallback` for all four handlers and call `ComposeUtils.PaymentFlowScreen`. Kind 0 should take a `DebtListViewModel` and call `ComposeUtils.DebtListScreen`. The imports move from `cards.DebtCardsKt` and `lambdas.ClickAction` to `util.ComposeUtils` and `app.dashboard.DebtActionCallback`. I could loosen the constructors to plain Object or Function types and let the casts sort it out at restart. I would rather keep the typed constructors. The comment in kind 1 relies on the constructor accepting only that handler type, which is what makes the casts in `invoke` always hold, so I update the comment to name the new type instead of dropping the guarantee.

Argument order is the subtle part. `PaymentFlowScreen` takes `(debt, onEditClick, onBackClick, onDeleteClick, onPayClick, modifier, composer, changed)` and builds the lambda with that same order. The locals inside kind 1 are named `onPayClick`, `onDetailClick`, `onEditClick` and `onViewPlanClick`, and the null-check message still says "$onViewPlanClick". These names do not describe what each slot now holds. What matters is that the slots are passed back positionally in the order they were stored, so the screen gets each handler in its original position. I leave the names alone for now, but they are misleading and worth renaming later. The `changed | 1` handling stays the same.

Other call sites need updating too. `PaymentFlowScreen`'s scope must construct this lambda instead of its old restart object, and `PaymentBottomSheet` must register `DebtSheetHost`. `DebtListScreen` probably needs its own scope to build the kind-0 form with the view model. I still need to check that, and also check whether anything else still constructs kind 0 with a filter or kind 1 with the old handler type, since those callers would stop compiling.

A test should force a restart of each screen and check three things. The screen that runs is the one that registered the callback. The debt or view model, the four handlers in their exact order, and the modifier arrive unchanged. The `changed` value passed on has its low bit set.